Two boolean checks in the display setup activity compare a boolean to `true` explicitly (`isDataChanged == true`, `isKeyboardWoring != true`). Linters flag these as redundant, and they read awkwardly. They should be written as plain boolean tests, with behaviour unchanged, to clear the warnings and keep the code consistent.

In `DisplaySetupActivity_UICC` the save path writes the size unit, design multiple and phone keys in one apply, and it gates that on `isDataChanged == true`. The PPI handler returns early when `isKeyboardWoring != true`, so text set from code, or typed while the keyboard is closed, is neither computed nor stored. Both comparisons are redundant for a boolean. Replacing them with `isDataChanged` and `!isKeyboardWoring` gives the same truth table. That assumes both are primitive booleans. If either were a boxed `Boolean`, `== true` would unbox anyway, so a null would still throw.

I am leaving the odd `isKeyboardWoring` name alone, and also the else-after-return structure after the early return. Renaming the field or reshaping that branch would widen the change beyond the lint fix. No test needs to change. Existing behaviour should hold: nothing is stored when nothing changed, and no PPI is computed while the keyboard is closed.